The history video files we list from BOS carry their creation time as a date object, while the other timestamps on the same record, such as the end-of-write time, are plain epoch-millisecond numbers. Callers have to convert before comparing, and the two timestamps end up in different shapes when the record is serialized or sent to clients. The creation time should be an epoch-millisecond value taken from the object's last-modified time. Filtering files by a time range and working out a recording's end time should behave exactly as they do today.

Today the service builds each HistoryVideoFile from a BOS object summary and copies objectSummary.getLastModified(), a Date, straight into createTime. Every consumer in this class then calls getCreateTime().getTime() to get milliseconds. The two range filters keep a file when that value is at least beginTime and at most endTime, both bounds inclusive. The recording-interval code uses it as videoEndTime and parses the begin time from the file name. The DTO is moving to a Long createTime with millisecond semantics, next to the existing Long endTime, so this service has to follow.

The fix is to convert once, where the record is built. In both builder methods I call getTime() on the last-modified Date and store the result. Readers then use getCreateTime() directly and it unboxes to long. I prefer this to keeping a Date and converting at every use. The field's stated meaning is a millisecond timestamp, and a single conversion point keeps serialization and comparisons consistent. The inclusive comparisons and the file-name parsing stay as they are.

On edge cases, the unboxing into long throws if createTime is ever null. That is the same failure the old getCreateTime().getTime() chain had, so behaviour does not get worse for records built here. A record built elsewhere without a createTime would now fail in the same place, which is worth checking. Any other code that calls setCreateTime or getCreateTime on HistoryVideoFile with a Date will stop compiling and needs a look across the project, as do any JSON consumers that expected a formatted date. A test should build a record from a summary with a known last-modified Date and check that createTime equals its millisecond value. It should also check that files exactly at beginTime and endTime are kept, and that the computed end time equals that millisecond value.